In the phone sign-in screen's submit handler, the value read from the country-code field is stored in a local named `phoneNumber`, beside `number`, which holds the actual phone number. This misleads readers. Rename it to reflect what it holds so the code is clearer, with no change in behaviour.

Right now the handler reads `countryCodeText` into a variable called `phoneNumber` and reads `phoneField` into `number`. It then checks that the first one has at least one character and the second has more than four. It puts them into a JSONObject as "c_code" and "phone", and passes both to `checkPhoneNumberAvailable`. The logic is correct. The name is the problem: `phoneNumber` holds the country code, while the real phone number sits in a variable with a vaguer name. Anyone reading it, or comparing the "c_code" key with the variable, can easily swap the two when editing later.

I am renaming the local to `countryCode` wherever it is used inside this block. That means the length check, the "c_code" put, and the first argument to `checkPhoneNumberAvailable`. I am not renaming `number` as well, to keep the change small. Argument order, JSON keys, the length thresholds and the silent drop for short numbers all stay the same. The variable is local, so nothing outside this method needs to change. Existing tests covering submission should pass unchanged. A useful test would confirm that "c_code" carries the country-code field and "phone" carries the phone field.